Posting a comment on a Weibo news item breaks when the comment text, username or avatar URL contains spaces, Chinese characters, ampersands or similar characters. The request reaches the server garbled or truncated. Comments should arrive intact whatever the user types.

In WeiboNewsItemActivity, the comment submission builds a query string by plain concatenation. It joins currentItemInfo.mid, the comment text, the rating, the stored username and the face URL, then appends that to the pagecomment.php address and hands it to NetLoader. None of these values is escaped. An "&" or "=" in the comment splits it into bogus parameters. A "#" cuts the query short. Spaces and non-ASCII text can yield an invalid URL. The face URL is itself a URL with its own "?" and "&", so it corrupts the query too.

I'll wrap each string value in Uri.encode, which escapes a single component. It fits here better than URLEncoder because it needs no charset exception handling, and it encodes spaces as %20. The rating is numeric, so it can stay as it is. A test should post text containing "&", a space and Chinese characters and confirm the server stores it unchanged.